The map parameter on several query methods of CleanTaskTStatisticsMapper is spelled "paramerMap", a misspelling that also appears in the Javadoc @param tags. It makes the interface harder to read and search, and it looks sloppy next to otherwise clear names. I'd like the parameter named consistently and correctly across every affected method and its documentation. Behaviour must not change: the methods should bind and return exactly what they do today.

Five methods on this mapper interface take a Map<Object,Object> named paramerMap: selectTwashData, selectTdeliveredData, selectTdeliveredDataCountry, selectTwashDataCountry and selectTdeliveredDataOnAllot. The first three also carry Javadoc @param tags with the same misspelling. The fix is a rename to paramMap, applied to each signature and each matching @param tag, so the docs and code agree.

The rename should not touch runtime binding. The comment on selectTwashDataCountry says map keys are resolved by name inside the mapped statement, and a key the statement names but the map lacks binds as null. So the statements read the map's keys, not the Java parameter name. None of these parameters carries a @Param annotation, so a statement that names the parameter itself probably won't exist. I still need to check the mapped statements for that before I can say the rename cannot matter. I'm leaving selectOutIdAndStorelist(String orgNo) and the batch-insert method's tStatisticsList alone because their names are already fine.

Callers pass maps positionally, so nothing outside the interface should need editing. I'll grep the project for "paramerMap" to catch stray uses in implementations or docs. A test doesn't need new logic. Running the existing tests for these queries should show identical results for the same input map. A missing key should still bind as null rather than fail.